When the signed-in user's profile is replaced with the server's copy, the screens that show it are only told when the sync goes through the cache helper. Any other path that takes a fresh profile leaves those screens showing stale data. Every profile update should refresh them.

Right now updateUserProfile in the application class sets the profile, saves it, and stops there. The caller has to post the user-changed event itself. CacheHelper does this after it calls application.updateUserProfile, but only there. Any other caller that hands in a server profile updates the stored copy without telling the UI. I'd rather not repeat the post at every call site. I'll move it into updateUserProfile, after the save, so listeners never see an unsaved state. Then I'll take the duplicate call out of CacheHelper so the event isn't posted twice.

The early return on a null profile stays in place, so a null input posts nothing. A test should confirm two things. First, one call to updateUserProfile with a non-null profile posts exactly one user-changed event, and the stored profile matches the input at that point. Second, a null profile posts no event.